When a Tabular model is imported, a column's type comes from upper-casing its Tabular data type name and passing that to the generic base-type lookup. Names such as "int64", "string", "dateTime" or "binary" are not MIR type names, so they probably end up as the wrong type or as no usable type at all. Imported Tabular columns should carry proper MIR data types, such as a big integer, wide varchar or timestamp, read the same way the other bridges read their data types.

Today, for each column that has a dataType, the import calls MIRTypeLib.getBaseType(this.model, dataType.toUpperCase()) and adds the result to the feature. That only works when the Tabular name matches a MIR base type name. "STRING", "INT64" and "DATETIME" probably do not, so the columns lose their meaning. The shared MIRDataTypeConverter already maps native names of many type families to MIR data types. It is gaining a TABULAR family: string to SQL_WVARCHAR, int64 to SQL_BIGINT, double, decimal, boolean, dateTime to SQL_TIMESTAMP, and binary to SQL_VARBINARY. Using it keeps Tabular aligned with Crystal Reports and SSIS, which move to the same converter.

I build one converter per import, before the table loop, with a MIRDataStoreVersion named "MICROSOFT SQL SERVER ANALYSIS SERVICES" (all version numbers zero) and converter name "TABULAR". For each typed column I call getImportType(dataType, 0, 0, null), since Tabular columns carry no length or scale. The converter returns a MIRDerivedType, not a shared base type, so I must add it to this.model myself before attaching it to the feature. I drop the upper-casing, because the table keys are case-sensitive names like "dateTime". The MIRTypeLib import goes away, and the MIRDerivedType, MIRDataStoreVersion and MIRDataTypeConverter imports come in.

Columns without a dataType still get no type, and a column without a type still gets the native type "data". An unknown name probably resolves to "undefined" rather than throwing. The converter constructor may throw, but the method already works with MIRException, though that needs a look. A test should pin down that the TABULAR converter maps int64, string and dateTime to SQL_BIGINT, SQL_WVARCHAR and SQL_TIMESTAMP. It should also check that a data store such as POSTGRESQL keeps its own meaning of these names and does not know the codes of the other new families.